The library paging factories, LibraryPagingSource_Factory among them, are typed against an opaque interface named `c`, imported from `r3`. Other factories in the app use a different provider type, or a differently named one. The factories should all share one recognizable provider contract so that the dependency wiring reads consistently and composes without mismatched types.

Right now LibraryPagingSource_Factory implements `r3.c`. Its three stored providers are typed as `c`: apiPathProvider, orderProvider and contentCountListenerProvider. So are the parameters of its private constructor and of its static create(). The name `c` tells a reader nothing, and sibling factories in the same package have the same shape. Others elsewhere use `r3.Provider` or `provider.DependencyProvider`. Mixing these contracts means a factory built against one type can't be passed where another is expected.

I'm switching the import to `dagger.internal.Provider` and retyping the class, the fields and both signatures. The constructor still takes the arguments in the order apiPath, order, count listener, and create() still forwards them in that order. The same change has to land in LibraryViewModel_Factory, LibraryGridPagingSource_Factory, LibraryGrigViewModel_Factory and the other factories so every caller agrees. Parts of this class outside the edited region, such as get() and newInstance(), probably need a look to confirm they compile against the new type. A test should check that create() returns a Provider and that get() passes each provider's value to the right constructor slot.